The album status request hardcodes the platform value "2" instead of using the app's shared platform setting. It also calls `AppController.getAndroidId(context)` before every request, though that call's result is never used. The request should take the platform from the one shared place, drop the redundant call, and keep sending the same keys.

Today `callAlbumPostData` calls `AppController.getAndroidId(context)` and throws away the result. It then reads the token from `getDeviceID()` under "gcm_device_id_new", with "" as the default. It sends "2" as the "plateform" value. I'll read the value from `AppController.plateform` instead, which the feedback screen also switches to. Then a change of platform code touches one place, not every activity. The stray `getAndroidId` call goes too. The same call is being dropped from the add-photos and selected-album screens. I should still confirm it has no side effect that the token read relies on. Key order and names stay as they are, since keys and values pair by index.

In `onPreExecute`, `CreateAlbum_Activity.this.context` becomes plain `context`. That is the same field, just less noise. A test should check that the request still carries all five keys in order, that "plateform" matches `AppController.plateform`, and that a missing token still sends an empty device_token.